When the game sends a deep link that no installed app can open, the activity crashes. The whole game goes down over one bad link. Such a link should be ignored quietly and the game should keep running. Links that an app can handle should still open as they do today.

Right now uSendDeepLink builds an ACTION_VIEW intent from the url and calls startActivity with nothing around it. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. I plan to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The other option is to check resolveActivity before starting. That check can disagree with the real launch because of package visibility rules on newer Android, and the catch is simpler. Catching only ActivityNotFoundException and not every exception keeps any other fault visible.

BridgeTest already checks that a handled link starts a view intent with the right data. I'll add a second case to it. It turns on checkActivities(true) on the shadow application so Robolectric really throws for intents it can't resolve. Then it sends an unknown-scheme url, lets the looper idle, and asserts that no activity was started and nothing was thrown.